Our fragments override the shared base fragment's lifecycle hooks under a patchwork of names. Depending on the screen, the same hook is called initViewModels, createBinding, createBindingConfig or createDataBindingConfig, observeData or initObservers, applyTheme, getPageId or getStatPageId. The personal center page is one of the affected screens. Every fragment should use one agreed name per hook, the same names the base fragment defines. That way view-model setup, binding config, observers and night-mode UI refresh run reliably on every screen, and the code reads the same everywhere.

Today the personal center fragment overrides initViewModels, createBinding, observeData (calling super.observeData) and applyTheme, all marked @Override. Other fragments name the same hooks differently. Book detail uses createDataBindingConfig and initObservers, and the home video tab uses createBindingConfig. The agreed set is initViewModel, getDataBindingConfig, initObserver and refreshUIWithNightChange, plus getPageCode for the stat page id. I rename this fragment's overrides to those names.

I could instead keep the old names as delegating aliases in the base class. That leaves two hooks for each concept, and a subclass could override the one that never runs. A single name, checked by @Override at compile time, is simpler. The compiler then flags any override that no longer matches the base.

This fragment also calls applyTheme directly, not only as an override. It calls it after a cover URL comes back from the activity result, after the user info loads and sets state.coverUrl, and in the loop over ViewPager children found by the "f" + itemId tag, where each BaseFragment child gets its theme refreshed. All three calls have to become refreshUIWithNightChange, or they stop compiling. The loop matters most, because it pushes the refresh into child fragments that may have renamed their override too. The super call inside the observer hook must also move to super.initObserver so the base's own observers still register. Other fragments need the same renames, and any callers of the old page-id getters probably do as well. The remaining call sites still need a look.

The method bodies stay as they are. getDataBindingConfig still creates the adapter first, because the click proxy is assigned in that chain. The theme method still checks isViewReady and isAdded, and still picks white text over a cover or the theme colour without one. A test should cover four things. Setting a cover URL, and clearing it, should switch the header colours. A night-mode change should reach the child tab fragments. The login_ready bus observer should still fire after the renames. The view models should be created before the binding config uses them.